The discover tab has several problems. The banner carousel keeps running in a background thread after the fragment's view is destroyed, and each new view starts another thread, so these pile up. When the house list request fails, the loading dialog stays up, the list's refresh and load-more indicators keep spinning, and the user gets no message. Pull-to-refresh ignores the logged-in user and fetches the anonymous list. The loading dialog also doesn't come out at the intended width. All of this should behave correctly and predictably.

The carousel is started with an anonymous new Thread whose run loop is while (true). It posts message 0 through the handler while isContinue is true, and it pauses because whatOption sleeps for three seconds. Nothing ever stops it. Every time the view is recreated, another thread joins the old ones, and they all keep posting to the handler. I'll keep a volatile field for the current carousel thread. The loop will run only while that field still refers to Thread.currentThread(). onDestroyView will set the field to null. This is better than a shared boolean flag: if a new thread starts before an old one notices the flag, a flag could either revive the old thread or stop the new one, and the identity check avoids both. One edge case remains. A thread that is paused in the sleep exits only after it wakes up, so one more message may get posted after destroy. That is acceptable.

The failure callback of the house request only calls super. So the progress dialog, stopRefresh and stopLoadMore are never reached on error. I'll dismiss the dialog, stop both list states, and show a "请检查网络" toast. getActivity() could be null if the fragment is detached by then. That still needs a look, but it matches how the rest of the file uses it.

For pull-to-refresh, the refresh listener always calls the four-argument getHouseData. I'll check SharedPreHelper's "login" value against "1" and pass "userid" in that case, as I assume the other call sites do. The "login" value could be null if it was never stored; I should confirm that getStringData returns an empty string rather than null.

In the dialog setup, lp.width is computed as 60% of the display width, but window.setAttributes(lp) is never called. Depending on the platform, the width may never take effect, so I'll apply the attributes explicitly.

Tests should check four things. Destroying and recreating the view leaves only one live carousel thread. A failed request clears the dialog and both list indicators. Refreshing while logged in sends the userid. The dialog renders at 60% of the screen width.